Throughout the codebase, lambdas, callbacks and coroutine bodies return and pass the unit value through an opaque static field, `n7.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an unclear helper. Every such use should refer to `kotlin.Unit.INSTANCE` directly, with no change in behavior.

In `InstalledAppsLoader`, the invoke-style switch feeds `n7.o_2.a` into `p(...)` for class ids 0 and 1. In the default branch it stores that same value in a local `kotlin.Unit unit`, calls `p(unit)` and returns it. The second switch starts the `kotlinx.coroutines.Job` and then returns `n7.o_2.a`. The local is declared as `kotlin.Unit` and receives the field with no cast, so the field is very likely the unit singleton. Spelling it `kotlin.Unit.INSTANCE` is therefore a pure readability change. Keeping a local alias or wrapper would keep the confusing name alive, so I use the standard constant directly.

The same substitution is needed across many other callback and composable classes, for example `SearchTextSetter`, `CurveStateUpdater`, `UiStateCombiner` and `RouteContent`. A project-wide search for `n7.o_2.a` should leave nothing behind. After that, it is worth checking whether `n7.o_2` is still referenced anywhere at all. Control flow, argument order and casts stay exactly the same. A test should pin down that these invocations, for example `InstalledAppsLoader`'s id 2 path, still return a value identical to `kotlin.Unit.INSTANCE`.